Request codes for startActivityForResult and the order-type and login-type values are written as bare numbers (1, 3, 4, 5, 0–3, 2) scattered across activities. Readers must rely on comments to know what each means, and a mismatched number silently breaks a result callback. The orders screen should identify its order-detail round trip by a named meaning instead of a literal.

In OrdersActivity, both places that open the order screen, the list item click and the branch that builds an Order from an orderId, call startActivityForResult with the literal 1. onActivityResult reloads page 1 with the current filters only when resultCode is RESULT_OK and requestCode == 1. The launch sites and the check must agree, and today only the comment says what 1 means. I am routing all three through one shared constant in AppConstants, REQUEST_ORDER_MANAGE, the same place the other activities take theirs from (product manage, take photo, from store, order types, employee login type). A private field in this class would also work, but it would not stop another screen from reusing the same number without anyone noticing.

The constant must keep the value 1 so behaviour does not change. It is a compile-time constant, so it also works in switch cases elsewhere. The comment above the check still says "Request code 1" and may need rewording. A test should check that returning RESULT_OK from the order screen still triggers GetOrdersTask, and that other codes or a cancel result do not.